The waiting-for-team countdown in the new waiting view runs too fast when its info is set more than once: each call starts another tick chain alongside the old one. The countdown should tick once per second from the value given, with no parallel chains, so the remaining time shown stays right.

Right now setInfo draws the time at once through showTime and then calls startCountDown. That posts countDownRunable with no delay and never cancels a callback already queued. So the first tick fires straight away and decrements, and 90 flips to 00:01:29 almost as soon as 00:01:30 shows. A second setInfo call queues another chain next to the running one, and the count then drops faster than one per second. I cancel any pending countDownRunable on mHandler before posting, so a new call replaces the chain. I also delay the first post by 1000 ms, since the value has already been drawn.

The same startCountDown pattern sits in the older WaitingPaosaoTeamView, so it gets the same fix. The controller's setWishFinishType(1) gets only the cancel, plus resetting countDownOneMinute to 60. A test should call setInfo twice and check that the time drops one per second. It should also check that the first decrement comes one second after the call.